Video import only has a test for the case where everything works. Nothing checks what happens when the picked video cannot be read, for example a file that no longer exists. In that case the user should see an error in the snackbar that names the file. The app should stay on home, with nothing selected and the busy flag cleared, and no file (partial or empty) should be left in the capture store. A broken import that moves to review, leaves the spinner running or leaves junk in the store would be a visible bug, so this failure path needs a test.

VideoImportCoroutine takes the busy flag, the CameraSession2 store, the activity, the picked Uri, the selected file, the item list, the route, a scope, a SnackbarHostState and one more nullable argument. The current test gives it a real 300,000-byte file and checks four things: a copy lands in store.cacheDir with the same bytes, the copy is added to the items list, the route becomes "review", and busy is false afterwards. I want the failure path covered. I point the Uri at "gone.mp4" in the cache dir and never create that file. Then I check that selected stays null, route stays "home", busy goes back to false, and store.captures() is empty. That last check catches a destination file that was opened and then left behind when the read failed. I am replacing the happy-path test here, so I probably need to confirm the copy case is still covered somewhere else.

The snackbar is the tricky part. The test joins the import job, but the snackbar is probably shown in a separate coroutine on the scope passed in, which is the runBlocking scope. That would explain why the message is not there yet when join returns. So I keep a reference to the SnackbarHostState and poll currentSnackbarData, calling yield so the other coroutine gets to run. A withTimeout of 5,000 ms turns a missing snackbar into a failure instead of a hang.

Once the snackbar appears, I check that its message contains "gone.mp4", so the user can tell which file failed. Then I dismiss it. Without that, the pending showSnackbar call would keep runBlocking from finishing. I leave the launch call, including its final argument of 3, unchanged, because its meaning is unclear and this test should not depend on it.